When the red-packet dialog in the room is dismissed, the countdown subscription gets cleaned up but the running animation does not. It keeps going after the dialog is gone. Dismissing the dialog should stop every running animation so nothing outlives the dialog or holds on to its views.

In the dismiss listener, RoomGetRedpackageDialog disposes `disposable` if it is still live and then calls `listener.onDismiss(di)`. The `animator` field, an ObjectAnimator, is left alone. If the dialog is closed mid-animation, the animator probably keeps running and keeps a reference to the dialog's views. The class already has a `stopAnimator()` helper that I mean to reuse. I still need to check that it null-checks `animator` and is fine to call when no animation ever started. Calling that helper keeps the cancel logic in one place instead of copying cancel calls into the listener.

While I'm here, I'm moving the `isTiming` field and its comment up to sit with the other private state near `animator` and `disposable`. It currently sits in the middle of the methods next to `startCountDown`. This is only tidying and does not change behaviour. A test should check that dismissing while the animator is running leaves it stopped. It should also check that dismissing before any animation starts does not crash.